The SDK session and login event handler for the channel core is a top-level class named `ChannelCoreImpl$2`. That name looks like an anonymous inner class and says nothing about what the class does. Javadocs and helper classes that refer to it are hard to read. The handler needs a descriptive name that every reference uses consistently.

Right now `ChannelCoreImpl`'s constructor registers `new ChannelCoreImpl$2(this)` with `sdkHandlerManager`. That class extends `EventHandler`, holds the core in its `channelCore` field, and keeps the channel state up to date. Javadoc across the package names it the same way: in `IChannelMicStateClient` (onUpdateMaixu), in `IChannelClient`, and in the sub-channel property bucket class. `ChannelListCallback` and `ChannelInfoTask` each store the handler in a field typed `ChannelCoreImpl$2`. A `$` in a source class name is legal but unclear, and it can be mistaken for the compiler's name for an anonymous class.

I'm renaming the class to `ChannelEventHandler` because it describes the role. I'm not folding it back into an anonymous class inside `ChannelCoreImpl`, because `ChannelListCallback` and `ChannelInfoTask` need to name its type. This is a pure rename: the class moves to its new name, and its constructor, the registration call, both helper fields and constructors, and every javadoc mention change with it. Behaviour should not change. A compile of the package is the real check, plus a search to confirm no `ChannelCoreImpl$2` reference remains, including ones built by string or reflection. The registered handler should still receive the session and login events as before, and the separate anonymous handler event 10012.